In the review screen, percentage fields misbehave. When the list scrolls and rows are recycled, typing in one percent field can overwrite the stored result of another item, because old listeners stay attached to reused rows. Clearing a field stores 0 or fails, when it should record that there is no answer. On devices whose locale uses a comma as the decimal separator, the value is shown with a comma and cannot be parsed back when edited. Percent values should stay tied to their own item, an empty field should mean "no value", and the displayed number should always round-trip.

Right now onBindViewHolder in PercentBinder sets the caption, writes the formatted percentage into edPercent, and then adds a fresh anonymous TextWatcher every time it binds. Nothing ever removes the earlier watchers. RecyclerView reuses the same ViewHolder for different Column items, so after a few binds the EditText carries watchers that captured older items. Each keystroke then writes result_2 into every one of those items. The setText calls during binding also fire any watchers that are already attached, so just scrolling can corrupt data in items that are no longer on screen.

I'll keep a reference to the current watcher on the ViewHolder by giving it a nullable TextWatcher field. At the start of each bind, before the caption and text are set, I remove that watcher. Only after the text is set do I build and attach a new one. That way the setText during binding triggers nothing, and there is exactly one watcher per row. I could use a tag on the view, but a field on the ViewHolder is clearer and already typed.

Parsing has two problems. afterTextChanged calls toDouble on the string. For an empty string that throws, the exception goes to MISACommon.handleException, and the item keeps its previous value, so a cleared field still holds the old answer. The fix is to treat blank input as null, which the existing "else setText("")" path already displays as empty. The other problem is the default-locale DecimalFormat. It can produce "12,3", which toDouble rejects. I'll build the format with the pattern "0.##" and DecimalFormatSymbols(Locale.US). That gives a dot separator and no grouping, so "1,000" can't appear either, and it stays at most two decimals. I'll update the comment to match. Input that isn't a number and isn't blank, like a lone ".", still throws, is still reported through handleException, and still leaves the item unchanged. That's acceptable.

Tests should check several things. Binding a holder to item A, then to item B, then typing should change only B. Rebinding must not change result_2. Clearing the text should set result_2 to null. A value of 0.123 should show as "12.3" even when the default locale is German, and typing "12.5" should store 0.125.